The view binding classes, including the onboarding one, look up layouts and view IDs through two separate helper holders, resources.LayoutIds and app.resources2.ResourceIds. In another binding the layout holder is instead imported from app.resources2.LayoutIds. So the bindings are inconsistent and are not tied to the app's own generated R class. Every binding should resolve its layout and child IDs directly from the application's R class, com.melrerex.androidapp.R. That gives IDs a single source and keeps inflation and lookups in line with the real resources.

OnboardingBinding currently inflates its layout through LayoutIds.onboarding. In bind it walks a labeled missingId block, assigning each ID from ResourceIds in turn: container, onboardingIcon, pageIndicator, onboardingTitle, viewPager, and further ones past those. It breaks out at the first child that findChildViewById cannot find, so the failure can report that resource's name. I can't tell from this file how the two holder classes relate to R. Because their package paths differ between bindings, I'd rather not depend on them at all and point at com.melrerex.androidapp.R, which is the app's real resource class.

I could keep the holders and just make their imports consistent. That would still leave a layer of indirection that can drift from the generated IDs, so referencing R.layout and R.id directly is the cleaner fix. The change is mechanical. I replace the two imports with one R import, use R.layout.onboarding in inflate, and use R.id.<name> for each lookup. The order of lookups stays the same, and so does the labeled-break error path. The comment about icon and title being found by onboardingIcon and onboardingTitle still holds, because the names are unchanged. The attach-after-inflate behaviour is untouched, and a null parent with attachToParent true still throws at addView.

The same swap is needed in the other bindings: TabbedPagerBinding2, ViewPagerScreenBinding, ListScreenBinding5, SimpleTextBinding, and probably more. I still need to check whether anything else imports the old holders before they can go. A test should inflate the onboarding layout and confirm that every field binds. It should also check that when a child is removed, the error names the first missing ID in lookup order.